Calling getBN more than once on the same Dynamic_HybBN_8_Loopy instance returns the earlier network definition with the new one appended after it. Each call should return only the network built by that call, so instances can be reused and results do not depend on earlier calls.

At the moment stressTest5 appends its node definitions to the existing network field with network=network+..., and nothing resets the field between calls. getBN calls stressTest5 and then probably returns network. A second call on one instance therefore returns both builds concatenated. The doc comment on getBN even documents this as the current behaviour. The fix I want is to assign the freshly built string rather than append it. I prefer that over clearing the field at the top of getBN because stressTest5 is the method that owns the build. It can also be called directly, and it should give the same result either way.

I still need to check whether the rest of stressTest5 keeps appending with network=network+ after this first assignment. Those appends must stay, and only the first one should reset the field. I also need to check whether other code, or the other files changing alongside this one, relies on the joined output. The getBN comment has to say the network is rebuilt. A test should call getBN twice on one instance, with different node counts and with the same count, and check that the second result equals what a fresh instance returns.